The policy drop test simulates the phone entering another operator's cell by driving the Robolectric TelephonyManager shadow directly. It sets the network operator and a GSM cell location inline. Tests should be able to say "the phone enters this cell" in one readable step that other tests can reuse, instead of repeating that telephony plumbing.

Right now the test fetches the TelephonyManager from device.app, sets the network operator to "310260" on its shadow, builds a GsmCellLocation with LAC 1234 and CID 5678, and hands it to the shadow. The surrounding comment already describes the step in domain terms: the phone enters a cell of another operator. The code beneath it, though, is radio-simulation detail that belongs with the other device-level simulations in Device, such as its file watching. Moving it there as a method taking the operator, LAC and CID lets the test read as the comment does. It also lets any other test simulate cell changes without importing telephony classes. I'll keep the order the same, operator first and cell location second, in case the listeners react to the location update and read the operator then.

With the helper in place, the TelephonyManager and GsmCellLocation imports in this test become unused and should go, and Device needs the GsmCellLocation import. The assertions stay as they are. The test still waits up to 10_000 for an IFR_STATE_CHANGED broadcast and then checks, through the MessageQueue logs, that the analytics handler runs on the current service thread. If that still passes, the helper reproduces the old behaviour.